Starting background work from the main screen is done in several inconsistent ways. Some work is started through named-job or routed helpers. Some is started by handing job objects straight to a coroutine launcher as the block. Sibling screens are moving to one shared way of starting named work, with job classes invoked explicitly, and the main activity is falling out of step with them. The main activity should start its resume-time work, its login-state reaction and its deck-click transition the same way as the rest of the app, with no change in behaviour. It also needs to be public rather than module-internal.

Right now `MainActivity` is declared `internal`. In `onResume` it starts two pieces of work on the view model. The first uses `launchNamedJob("commitEditResultIfExists", block = StartCommitEditResult())`. The second is `viewModelScope.launch` on `Dispatchers.Default` plus `NordeNoApplication.exceptionHandler`, with a `StartParamsJob("bg-untitled", this)` instance passed directly as the block. The login-state bus handler and `startTransition` both go through `launchRouted`, one with a `FabVisibilityTask` and one with a lambda. All of this except `startTransition` relies on job objects being usable as suspend blocks themselves. The base activity is already dropping that style. There, `CheckServicesJob` and `UpdateRequestFailJob` are called explicitly inside a lambda, and the older launch helpers give way to a single `launchTask` from infrastructure.

I want to do the same here rather than keep a local adapter around the old helpers. Otherwise the main screen would be the last caller of a pattern the rest of the app is leaving. For the commit-edit job I start it by name and call its `run()` inside the block. `StartCommitEditResult` now appears to need an argument, which I pass as `1`. What that value means is unclear, so I'll check its constructor before relying on it.

For `StartParamsJob`, inside the `launch` lambda `this` becomes the coroutine scope, not the view model. So the job has to receive `this@apply`, and the scope goes to its `invokeSuspend` call. Getting that receiver wrong would compile only if the types happened to line up, and it would be subtly broken. The routed calls switch to the routed runner with the same names, "onLSC" and "startT". The dispatcher and exception handler on the params job stay the same. The work is still relaunched on every resume and still cancelled when the view model is cleared.

Making the class public probably matters for callers outside the module. Other callers of the old helpers still need a look. A test should check that resume starts both jobs with the expected names, that a login-state event reaches `FabVisibilityTask`, and that clicking a deck still opens `DeckViewActivity` with the transition.